The paint editing screen relies on single-letter members whose meaning is unclear: lifecycle overrides named u and z, helpers like Z(), i() and m(), bottom-sheet calls r(), p0() and A, and host and paint-view fields such as j, r, i, n, d and f. These probably do not line up with the public Fragment and DialogFragment API, so the screen likely fails to build, or its setup and teardown never run. Opening brush or eraser settings, resetting the canvas and disposing subscriptions on destroy should all behave as their comments describe, using names a maintainer can read.

Today the paint fragment overrides u(Bundle) and z() and calls super.u and super.z. The body of u builds the loading dialog, finds the custom paint view through Z(), and wires up the buttons, which is work that belongs in onActivityCreated. The body of z disposes the subscriptions, which is onDestroy work. If the base class only exposes the standard callbacks, these methods are either compile errors or plain methods nobody calls. In that case the dialog, the paint view lookup and the button wiring never happen, and subscriptions leak. The settings click has the same problem. It reads sheet.A, asks sheet.r() and calls sheet.p0(m(), tag). The comment only says that when r() is true the sheet is neither shown nor are settings reapplied; read against the Fragment API, their intent is: get the tag, skip if the sheet is already added, otherwise show it through the fragment manager.

The fix is to map each unclear member onto the real API it stands for. That means getTag(), isAdded(), show(getFragmentManager(), tag), onActivityCreated, getActivity(), requireActivity() and onDestroy(). I am choosing getFragmentManager() over getParentFragmentManager() because it is the closest one-to-one mapping of m(). That keeps the behaviour unchanged. Moving to the newer call can be a separate cleanup. For the paint view lookup I am using requireActivity(), so a detached fragment fails loudly and does not return null into paintView.

resetCanvas also reaches into the host activity through j, r, i and n, and into the paint view through d and f. Judging by their use, these are the mode, the bottom gallery pager, the main image and the banner flipper. On the paint view they are the paint bitmap and its canvas. I am renaming them to mode, bottomGallery, mainImage, bannerFlipper, paintBit and paintCanvas. The activity and the paint view class have to declare those names. I still need to check that both classes are updated together, along with every other caller of the old field names. The sibling fragments and BrushConfigSheet are getting the same treatment (ButterKnife.bind, getActivity(), explicit LinearLayoutManager constructors). I should sweep the rest of the project for leftover single-letter Fragment calls.

Edge cases: the isAdded() guard must stay ahead of show(), so a double tap does not add the sheet twice or reapply settings. In resetCanvas the old bitmap is recycled only when it is non-null and not already recycled. The canvas is then rebuilt on the new bitmap, so it never targets freed pixels. createBitmap still throws if the view has not been measured. The renaming does not change that, and the comment keeps warning about it.

A test should open the fragment and check that the paint view, dialog and buttons are wired after onActivityCreated. Tapping settings twice should leave exactly one sheet added. After resetCanvas, mode should be DEFAULT_MODE, the main image visible, the paint view gone, and paintCanvas drawing onto a fresh, non-recycled paintBit. Destroying the fragment should leave disposables disposed.